Screens that use the shared list adapter have to implement its load-more listener and item-tap callbacks under names that say nothing: a nested type called `e`, a method `b0()`, and click hooks `k` and `p`. In this followers/recipient list and several other screens, it is hard to tell which callback handles paging, which handles a tap on a row's button, and which handles a tap on the row itself. These callbacks should have descriptive names so that list screens are readable and safe to change, with the same behaviour as today.

Today `MyFansActivity` implements `BaseQuickAdapter.e` and overrides `b0()`. That method clears `firstLoad`, disables `refreshLayout`, and only fetches more when `pageNum > 0`. Its anonymous `OnItemClickListener` overrides `k`, which calls `super.k` and then switches on the view id (for example `sbtn_submit` for follow). It also overrides `p`, which sends `content` to the tapped user's `mUid` when content is set and otherwise branches on `shopId`. None of this is wrong in behaviour. The problem is that the names on the library types are unclear, so every implementer inherits them. I plan to give them meaningful names: `RequestLoadMoreListener`/`onLoadMoreRequested` for paging, `onItemChildClick` for child-view taps and `onSimpleItemClick` for whole-row taps.

I would rather rename than add descriptive aliases next to the old names. Aliases leave two entry points, and implementers might override the wrong one. A rename makes every `@Override` on an old name fail to compile, so the compiler lists every screen I have to touch. That includes `ReminderSubscritionActivity`, `CourierActivity`, `HistoryPostActivity`, `ItalianAmoyChildFragment` and `MyChooseBkFragment`, plus others. The `super.k` call here has to become `super.onItemChildClick` too. The places inside the adapter and the touch listener that invoke these callbacks probably need the same rename; I still need to check that they dispatch to the new names.

The method bodies stay exactly as they are. A test should pin the behaviour to the new names. Scrolling to the end should reach `onLoadMoreRequested` and request the next page only when `pageNum > 0`. Tapping `sbtn_submit` should go through `onItemChildClick`. Tapping a row with `content` set should send the message through `onSimpleItemClick`.